Our generated binding classes each tag their root view by hand. Some use one key path and some use another, and they do not fully implement the binding base contract. Every binding should attach itself to its root the same way and compile cleanly against the shared base class.

Right now each binding's constructor clears the layout tag on bindings[0] and then stores itself with root.setTag(key, this). Some classes name the key as app.databinding.BindingTagKeys.dataBinding and others as BindingTags.BindingTagKeys.dataBinding. Every class carries its own copy of the tagging detail, so any later change to the key has to be made in many places. I'd rather call a single base helper, setRootTag(root), so the key and how it is stored live in one spot. That call still has to come before invalidateAll(), so the first rebind sees a fully tagged binding.

The base class probably also requires setVariable and onFieldChange, and these classes provide neither, so I'll add them to each. onFieldChange returns false because these bindings observe no fields. setVariable returning true tells callers that any variable was accepted even though it is ignored, and that needs a second look. The same edit applies to every binding, including the ones not open right now. A test should inflate a binding and check that the binding can be found again from its root view, and that onFieldChange reports no change.